The result screen cannot drive the operations lookup the way it launches its other work. It starts a coroutine block and waits for the answer through its own continuation, but parsing the fetched site response today is only a plain suspend function. That call needs to fit this launch-and-resume pattern. Otherwise the screen never gets operations to show, or never learns that there are none.

Right now `operationsParseCoroutine(activity, fuelResult, plateNumber)` parses the fetched response. If that yields nothing, it falls back to `PlateInfoGovFirebase(activity).worker(plateNumber)`, builds operations when the list is non-empty, and logs "gov_info_fail" or "gov_info_success". The screen does not call it directly. It launches a `suspend (CoroutineScope) -> Unit` block and then expects a `Continuation<ArrayList<Operation>?>` to be resumed. So I am wrapping the call in a small class that holds the activity, the fetch result, the continuation and the plate. Its `invoke` runs the parse and resumes the continuation with the outcome. I am doing the same for the two Firebase lookups so all three follow one shape.

The result parameter has to be the same `Result` type the activity passes in. The activity imports `g.e.a.b.a`, though that name is unclear, so I am aliasing that import as `Result` here and keeping the code readable. The trailing `completion` argument is accepted but not used; probably it only matches the constructor form callers expect. A null result must still resume the continuation, so the screen can show its no-operations view and not hang. Tests should check two cases: a plate with Firebase records ends up with the operations layout visible, and a plate with none shows `noOperationsView`.